The ding API interfaces declare their Retrofit return types with an unreadable reactive type, g0.a.r, instead of RxJava's Single. The network code in this package is moving to the named RxJava API. Callers should get a Single from each endpoint, with the same paths and parameters, so the code is readable and type-checks against the rest of the package.

DingApi has four endpoints: active dings, a single ding by id, and the live_call and live_view POSTs on a doorbot. Each returns g0.a.r of some payload. DingRepository is switching its helpers to io.reactivex types. mapNetworkErrors now takes a Single and calls onErrorResumeNext, and retryUntilMatch takes a Single of a Collection and calls toFlowable. Because of that, the interface has to hand back Single, or the repository's calls won't compile. InflightCallsApi is getting the same treatment.

Each endpoint still returns one response per call, so I keep the single-value type and don't switch to Observable or Flowable. The change is the io.reactivex.Single import and the four return types. Annotations, paths and @Path parameters stay exactly as they are. The Retrofit builder probably needs an RxJava2 call adapter registered for Single, and I should check that. A test should confirm that each method returns a Single and that it emits the decoded CapiDing or InflightDing, or a collection of CapiDing.